The value class for playback state calls opaque helpers, x3.j_2.e and x3.j_2.a, for its null-parameter check and its field equality. This makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime helpers instead, and its behaviour must stay the same.

SentPlayback's constructor currently checks trackId through x3.j_2.e(trackId, "trackId"). Its equals compares trackId and queue through x3.j_2.a. The names say nothing about what these do. From how they are called, e appears to throw when a parameter is null and a looks like a null-tolerant equals. I am reading that from the call sites, so I still need to confirm it before I treat the two as interchangeable with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they match, I can switch to those helpers and import kotlin.jvm.internal.Intrinsics. I prefer that over plain Objects.equals or Objects.requireNonNull because the neighbouring classes, TrackDestination, WebDestination and the composable files, are moving to the same Intrinsics calls, so the style stays consistent.

The behaviour should not change. A null trackId still throws, and the parameter name stays in the message. Equality still tolerates a null queue. The playing flag and the Double.compare comment are not touched. A test should pin down three things: constructing with a null trackId throws, two instances with equal fields are equal, and instances that differ only in queue, including one with a null queue, are not equal.